The binding classes refer to view fields by names that no longer match their generated parent bindings. RefreshButtonBindingImpl still uses buttonContainer for the root LinearLayout, and several sibling bindings have the same drift. These classes need to use the current field names so they compile again.

RefreshButtonBindingImpl extends ButtonBarBinding. Its constructor passes bindings[0] as the LinearLayout and bindings[1] as the MaterialButton to super, then clears the root's tag through buttonContainer. The parent now exposes that root as llButtonBar, so the reference no longer resolves. The fix is to call setTag(null) on llButtonBar and to update the class doc comment so it describes the real field.

I'm not adding a local alias field. That would only hide the mismatch, and the parent's field is already assigned by the super call. Sibling bindings need the same kind of rename: AnswerItemBindingImpl uses cflRoot, the profile bindings use profileRoot, PauseTrainingBinding uses content, and the player controller binding uses currentTime, totalTime, exoProgressPlaceholder and exoProgress. Further bindings probably need a look too. Nothing changes in behaviour, since the same view still gets its tag cleared. A compile check plus a test that inflates the layout and confirms the root's tag is not left as a binding tag should be enough to pin this down.